The social spinner screen calls fragment-transaction methods by unclear one-letter names (`a`, `b`) rather than the real `add` and `replace` from the FragmentTransaction API. Other screens do the same. Each one should use the real method names, so the code is readable and behaves as intended.

In SocialSpinnerFragment, the empty-items path puts NothingHereYetFragment into social_spinner_content by calling `.a(...)` on the transaction from getChildFragmentManager().beginTransaction(). selectSpinnerItem calls `.b(...)`, and a nearby comment says "b = replace". These single-letter names are unclear. They hide what each transaction does and leave the call sites to depend on a comment. The fix is to call `add` for the empty case and `replace` when an item is selected. Both keep the same container ID, fragment and CHILD_TAG, and both still end with `commit()`.

I keep `add` for the empty case and do not switch it to `replace`, because that is what the `a` call stood for. The "b = replace" comment is now redundant and can go. The same renaming is needed wherever `a()`/`b()` appear for beginTransaction/replace/commit, as in NothingHereYetActivity, HomeActivity, TriviaActivity and WeatherActivity. Any other callers still need a look. A test should check that an empty list shows NothingHereYetFragment under CHILD_TAG, and that selecting an item swaps in the fragment for that item.